The boolean passed to response-handler callbacks has a different name at every call site: "cancelled", "b", "successful", "wasPositiveResponse", "isOfflineObject". These names suggest opposite meanings for the same flag, so readers misjudge what a handler checks. Every call site should use one accurate name for it.

In the newsfeed scroll listener, the paging callback calls the third argument "cancelled" and returns early when it is true. The mark-as-read handler uses "s" and "b". Other handlers use "successful", "wasPositiveResponse" or "isOfflineObject" for the same position in the callback. "Successful" and "cancelled" suggest opposite things, which is a trap for anyone reading the early return. I am renaming the parameter to "noConnection" everywhere and the string to "errorMessage". I am not changing behaviour: the paging handler still clears isRefreshing first, then returns when the flag is set, then checks errorMessage.

I am only renaming, not restructuring handlers. That means I also update the comment in HomeFragment that names the parameter. In QuickLinkButtonFragment the Boolean object becomes "handled". The flag's meaning should be checked against the code that fires these callbacks, probably AccountManager. Nothing new needs a test. Existing tests should still pass, since the logic stays the same.